When Android re-creates the transaction speed bottom sheet, for example after a configuration change or process death, the app can crash or lose which view model the sheet drives. The sheet should come back working and still know its tag.

Right now TransactionSpeedSheet takes fragmentTag as a constructor property and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor, so re-creation either fails outright or cannot restore the tag. The tag matters because it picks one of the four activity-scoped view models the sheet drives. The usual fix is to store the value in the fragment arguments, which the framework saves and restores for us. I keep a secondary constructor that takes the tag, so existing callers stay unchanged. It writes the tag into arguments under a "FRAGMENT_TAG" key, and fragmentTag becomes a getter over requireArguments().

A factory newInstance method would also work. But keeping the constructor signature avoids touching the call sites, which I should still check pass a tag. If the arguments lack the key, orEmpty yields an empty string, which matches none of the four names. Whatever code branches on the tag needs a look to confirm it handles that case. A test should re-create the sheet, for instance through recreate() or FragmentScenario, and assert that fragmentTag survives.